The About screen doesn't compile. Its view bindings name no view ids, and it calls top-bar methods the QMUI library doesn't provide (`v`, `r`). The screen should show the title "关于我们" and a right-side back-arrow button that closes it, the same as the other screens.

`AboutActivity` currently declares `topBar` and `version` with a bare `@BindView` that gives no id. ButterKnife can't tie either field to a layout view that way. In `initViews` it calls `topBar.v("关于我们")` and `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and those names aren't part of the `QMUITopBarLayout` API. I'm giving the bindings explicit ids, `R.id.topbar` and `R.id.version`, and switching the calls to `setTitle` and `addRightImageButton`. That matches how `PrivacyActivity`, `FeedbackActivity`, `MoreActivity` and `Tab4Fragment` are being fixed, so the project stays consistent. I'm not adding a wrapper or helper for these calls.

The back arrow still reuses `topbar_right_btn` and goes to `onBackClick`, which only finishes the activity. The version text stays hard-coded. The layout probably needs checking to make sure it really defines `topbar` and `version`. A generated `AboutActivity_ViewBinding` may also need the same treatment `FeedbackActivity_ViewBinding` is getting. A test should pin down that the title is "关于我们" and that tapping the right button finishes the activity.